The empty-or-null string check is called through a helper named `StringUtils2`. The name suggests a leftover duplicate, and it sits oddly next to the project's other utilities. Callers across the app, including this course-selection screen, should use a single plainly named `StringUtils` helper. Behaviour must stay exactly as it is now.

This activity imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on `mKeyWord` in two places. The first is before the request: a non-empty keyword resets paging to page 0. The second is in the response handling: the empty state (view state 2) is shown only when the adapter has no items and no keyword is set. The same call is repeated in many other classes. The "2" suffix gives no meaning and probably reflects a duplicated helper. I want every caller on one `StringUtils`.

This is a plain rename of the reference. The import and both call sites switch to `StringUtils.isEmptyOrNull`, and the conditions stay as they are. I need to confirm that `StringUtils` exposes `isEmptyOrNull` with the same semantics for null and empty strings, and probably for blank ones too. If it does not, the paging reset and the empty-state logic would shift. Every other file that uses `StringUtils2` must change at the same time, or the build breaks. A test should check that a non-empty keyword resets to page 0, and that a search with no results leaves the list empty without the empty-state view.